The drag layer that carries touch events for the inventory screen no longer fits the drag code around it. It still imports a target and mover interface from an older drag package, and it reads controller and floating-view fields under names that the controller and view no longer use. So the screen does not build, and dragging items between equipment, charm and inventory slots is broken. The drag layer should work with the current controller, floating view, listener and slot target interface, keeping its present touch behaviour.

Right now DragLayer implements MoveAI and, on each move, looks up a DropTarget from the old drag package. It calls onDragEnter, onDragOver and onDragExit on it. It also reaches into the controller for displayMetrics, motionDownX/motionDownY, dragListener and dropTargets, and into the floating view for registrationX/registrationY. The controller now holds metrics, downX/downY, listener, a location array and a DragLayer-typed dragLayer field. It also keeps a lastDropTarget of type Draggable. The floating view, as used here, has offsetX/offsetY. The slot views now implement Draggable with beginDrag, refresh and onDragCancel. Every one of those old references in DragLayer is therefore stale, and that stops the build.

The cause is only that the drag API was renamed and moved into app.ui.drag, and this class was never brought along. One option is to keep a thin MoveAI interface so DragLayer can stay abstract to the controller. But the controller now declares its dragLayer as DragLayer and still casts it to DragLayer where it uses it. An extra interface would add nothing. So I drop the implements clause and both old imports, and I import Draggable from app.ui.drag for the target type.

The mapping for targets follows the slot view. onDragEnter becomes beginDrag, onDragOver becomes refresh, and onDragExit becomes onDragCancel. On both interception and touch I read the screen size from controller.metrics. On DOWN I store the clamped point in downX/downY. On UP I call controller.listener.onDragEnd(). On MOVE I call controller.listener.onDragMove with the raw Y and dragItem. The listener interface now carries default, empty onDragMove and onDragEnd, so implementers that ignore them still compile. The floating view is placed at the raw touch point minus offsetX/offsetY. The target lookup now goes through controller.findDropTarget with controller.location. I still need to check that findDropTarget's parameters match that call, since that is where the controller picks targets.

Some behaviour must stay exactly as it is. Display metrics are refreshed only on ACTION_DOWN in onInterceptTouchEvent, and later events reuse that cached size. The touch point is clamped to the screen for the target lookup, but the floating view follows the raw position. DOWN clears lastDropTarget, so the first move of a new gesture counts as an enter, not an over. lastDropTarget is stored even when the lookup gives null, so returning to the same target later enters it again. Only UP notifies the listener's onDragEnd. CANCEL ends the drag without that callback, and I am not changing that here.

Other places have to line up too. The controller needs its lastDropTarget field typed as Draggable and its dragLayer typed as DragLayer, and its methods that used MoveAI need the same change. InvSlotView has to expose the renamed Draggable methods. InventoryFragment registers the equipment and charm grids in dragLayer.dragSources and wires the views' renamed controller and listener fields. DragLayer still declares its dragSources and dropTargets lists. Whether anything still reads dropTargets probably deserves a look once the callers are settled. Any remaining users of the old drag package should be found and moved over.

A test should pin the move sequence against two fake Draggable targets. Entering the first calls beginDrag. Staying on it calls refresh. Moving to the second calls onDragCancel on the first, then beginDrag on the second. Moving off all targets calls onDragCancel once. It should also check that UP calls drop only while dragging, then endDrag and listener.onDragEnd, while CANCEL skips onDragEnd. Finally, it should check that the floating view's layout params equal the raw position minus the offsets.